Project renaming and deletion in `ProjectRepositoryImpl` no longer work against the bridge layer. That layer now exposes its repository under a different type name and has new rename and delete entry points. The repository must forward these two operations to the current bridge API so users can still rename and delete projects.

Right now the class imports `app.project.bridge.ProjectBridgeRepository` and sends `renameProject` and `deleteProject` to `projectBridge` with named arguments `projectId` and `projectName`. The bridge type I need is `app.project.bridge.ProjectRepository`. I don't want a plain import of it, because this class overrides methods and probably implements a `ProjectRepository` in `app.project`. A second `ProjectRepository` in scope would clash or at least read confusingly. Importing the bridge type under the alias `ProjectBridgeRepository` avoids that. It also leaves the constructor parameter and every other use in the file unchanged, which is less churn than qualifying the name everywhere.

The rename call moves to `renameProject2`. It keeps the same named arguments and still returns a `Project`. The delete call moves to `deleteProject2` with just `projectId`. I still need to check that these bridge methods keep the same semantics, and that the other bridge calls in the file still resolve on the new type. The other imports, `ProjectCreator` and `ProjectInfoProvider`, stay as they are. A test with a fake bridge should check two things: rename passes the id and name through and returns the bridge's `Project` unchanged, and delete forwards exactly the given id.